In StoreManager, the loop that finds a store item's row by its visible id keeps the current item in a variable named `tmp`. That name hides what the variable holds and makes the lookup harder to read. Rename it so the code says what it is, without changing how row positions are found.

This method copies `category.items.values()` into a list and sorts it by id with `TapFishUtil.VirtualItemArrayByIdSorter`. It then walks the list and compares `sId` with each entry's visible id as text. On a match it returns the entry's 1-based `position` minus one as a 0-based row. The loop variable is called `tmp`, which sounds throwaway even though it is the store item under test. I will rename it to `item`, since that describes it and clashes with nothing in the method.

This is only a rename. The null check, the string comparison built on `getVisible_id() + ""`, and the `position - 1` arithmetic must stay exactly as they are. The comment describing no match as row 0 depends on code after the loop, so I will leave it as written. The variable is local, so nothing else in the file needs to change. Existing tests of this lookup should pass unchanged: a matching visible id gives its position minus one.